The download tests on the live records screen are unreliable. They click a download control that was captured once and keep clicking that same view later, even after the list may have been laid out again. The pause check also expects one exact downloaded size, which depends on how far the transfer got before the pause. This goes with the app's FileDownloader setup moving to its on-create entry point. The tests should pick the record they mean by position each time and should only assert what stays stable. They need to pass reliably without hiding real regressions.

Right now `downloadNewestRecord` builds `LiveRecordActivity` for uid 1. It waits until the adapter has more than one item, takes the first row's `R.id.record_download` view, clicks it and returns the view. Two tests keep that reference. `aTaskIsRefusedTwiceKeptAcrossARestartAndDeletedByALongPress` clicks it again to get "任务已存在", and `aFailedDownloadDropsItsTask` clicks it again after stopping the server. A RecyclerView does not promise that the view bound to position 0 at one moment is still attached, or still bound to position 0, later. After a relayout or a reload that reference can be detached or rebound, and the second click then tests whatever that view happens to hold.

I'll split the helper in two. `openRecords` opens the screen and returns the list. `download(records, position)` first idles the main looper a little so pending layout settles. It then asks `findViewHolderForAdapterPosition(position)` for the current holder and clicks its download control. Every click goes through the adapter position, so it always lands on the row the test names. I considered reusing the existing `row(list, id)` helper, but that only reaches the first row. The failing-download test needs a second one, so a position argument is needed.

Why a second record in the failed test: the first attempt is refused for lack of disk space and its task is dropped. The second attempt, after `server.stop()`, should be judged only on "the server is unreachable". Using the same record would mix in whatever the first attempt left behind for that URL or path. Position 1 is a fresh record. That is why `openRecords` now waits for more than two items, not more than one, so positions 0 and 1 are both safely there.

The `"0.3MB"` assertion after pausing goes. The size shown when the pause lands depends on how many bytes arrived first, and that is timing. The status change to "已暂停" and the later resume-and-play checks still cover the behaviour. In the refused-twice test the second click goes to the same position 0, which is what "refused twice" means.

Alongside this, `AppContext` switches from `FileDownloader.setup` to `setupOnApplicationOnCreate`. `LiveRecordTest` then no longer needs to declare FileDownloader's service classes unbindable: its comment now simply says the service is not started there. Its multi-select test also has to wait for the select boxes to hide, because cancel reloads the first page asynchronously. The `ApiServer` import just moves into sorted order. `startDownloadService` stays as it is and still starts the service the way Android would.

The tests should pin down a few things. A second click on the same record is refused with "任务已存在" and leaves one task. A disk-space refusal leaves zero tasks. A download of another record while the server is down first counts one task, then reports "下载失败" and drops back to zero. None of this should hang on view identity or transfer speed. The 100 ms idle is a guess at enough settling time. If rows still are not laid out then, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of silently clicking a stale view, which is the failure I'd rather see.